The push-tap test in NewsJobsTest assumes that no main screen exists when a notification is tapped. An earlier test can leave a MainActivity alive, though, so the tap then takes a different path and the test depends on test order. The "no main screen" case needs to be guaranteed so the test is reliable.

The test pushes the "find" message, taps it, and expects SplashActivity to start, because with no main screen the tap should open the app from scratch. That only holds if no MainActivity instance is alive. Other tests probably build a MainActivity and never destroy it. The app probably tracks the live main screen somewhere, maybe in a static, so a leftover instance makes the tap go straight to it. Splash is then never started and the assertion fails depending on run order.

I would rather not reach into whatever holds the live-instance reference, since I'd still need to find out what that is. Instead I build a MainActivity through Robolectric with setup() and then destroy() it, which should clear that state through the normal lifecycle. That launch records a started intent, so I call started(MainActivity.class) to consume it. That keeps the later started(SplashActivity.class) check from being confused by it. The rest of the test stays the same.